The store screen's subscription to pop-up message results casts the pair's values by hand: the first to PopUpMessage, the second to Integer. This clutters the code and hides type errors until runtime. The filter should read the call-to-action and the result value directly. Behaviour stays the same: a BUY_INGOTS result with the matching value still opens the ingot tab.

In StoreTabStripFragment, the stream from MessageResultViewModel().events() is filtered twice before it switches to page 1. The first filter casts data.first to PopUpMessage and checks whether getMessageCallToAction() returns BUY_INGOTS. The second casts data.second to Integer and compares it with 113708024. Since no other file changes, the events stream probably already emits a pair typed with a PopUpMessage (or a subtype) first and an Integer second, so both casts are redundant. Dropping them lets the compiler check the types, and the PopUpMessage import can go because nothing else here uses it. That inference needs a check against the view model's declaration before I rely on it.

Moving to another pair type or another result type would touch code outside this file, so I'm not doing that. One edge case matters. With data.second an Integer, data.second == 113708024 still unboxes the value. A null second value would throw in the new form just as it did with the old cast. A test should emit a BUY_INGOTS pop-up result with 113708024 and assert the page becomes 1. It should also check that another call-to-action, or a different value, leaves the page where it was.